InnovationViewHolder no longer builds: the video view holder it extends now lives in the mpe store component package, and the image URL helper now expects a mutable parameter list. It should compile again, and loading an image must leave the holder's shared URL parameters untouched.

InnovationViewHolder still imports VideoViewHolder from com.jalsalix.store.component.internal.video, but the base class now lives under com.jalsalix.mpe.component.store.internal.video. The fix there is only the import; the constructor and superclass call stay as they are. The image path builds a base URL with UrlHelper.transformImageIdToUrl, then calls UrlHelper.setParameters with urlParameters and imageData.aspectRatio. On the helper side, withAspectRatio now takes a MutableList<ImageTransform> and appends the aspect-ratio transform to whatever list it is given, and the change is still there afterwards. setParameters probably follows the same pattern, though I still need to check that.

If I handed over urlParameters directly, assuming it is or could be made mutable, every bind would add another AspectRatio entry to the holder's shared list. Later URLs would then carry stale or repeated ratios. Passing urlParameters.toMutableList() gives the helper a fresh copy on each call, so the caller's list stays as it was. A test should bind two images with different aspect ratios through the same holder. It should check that each URL carries only its own ratio and that urlParameters keeps its original size.